The list-populating method on the SDPTextPop picker popup is misspelled "setLvDate", although it sets list data and has nothing to do with dates. Rename it so the name reads correctly, and keep every screen that fills the popup working the same way.

SDPTextPop exposes setLvDate(List<PopText>), which stores the list in listBean, hands it to the adapter and calls notifyDataSetChanged. The name suggests a date setter, which misleads anyone reading the callers. In LoadAddActivity, three separate pickers build a PopText list and pass it through this method. MySelfActivity does the same for its 男/女 gender picker. I am renaming the method to setLvData and leaving its body as it is.

I considered keeping the old name as a deprecated alias that forwards to the new one. These callers live inside the same app, though, so a clean rename is simpler and avoids two names for one thing. Every call site has to move in the same change or the build fails. I still need a project-wide search for setLvDate to catch any caller beyond these two activities. Behaviour does not change, so a successful compile is the main check. A quick manual look that each picker still lists its items would confirm nothing broke.